When an OmvSpinner leaves its error state, the placeholder text is restored from the label text instead of the initial value, so the wrong text appears in the placeholder (or it goes blank). After an error clears, the placeholder should show the initial value again.

Right now showError empties the placeholder label (view_spinner_q8_placeholder_text) and makes the label and error views visible. hideError then sets the placeholder text back to initialLabelText. That field holds the label attribute, not the placeholder's starting value, so after an error the placeholder shows the label string. If no label attribute was given, it shows nothing. The comment in showError describes this same mix-up. The value that belongs in the placeholder is initialText, which is the initial value attribute.

The fix is to restore initialText in hideError and to update the showError comment so it says initialText can be null when no initial value attribute was given. A test should put the spinner into error and back out, then check that the placeholder equals the initial value. It should also cover the case with no initial value attribute, where the text becomes null or empty. I still need to check that initialText is not overwritten elsewhere, for example once the user selects an item. If it is, restoring it would drop the current selection.